The referral code component resolves its ReferralCodeStore and LocalizationProvider straight from Koin's global context. That ignores a Koin scope the component may own, so it can receive the wrong instances. Both dependencies should be resolved through the component's own scope when it has one, falling back to the application root scope otherwise. They should stay lazy and be resolved once.

Today ReferralCodeComponentImpl builds its two lazy properties with Koin's get<ReferralCodeStore>() and get<LocalizationProvider>(). Both resolve against the component's default Koin context and never look at a scope the component might own. A resolver class, KoinLazyProvider, already handles that choice: it uses the owner's own scope when the owner is a KoinScopeComponent and the app root scope otherwise. It takes the owner and an integer selector, where 0 gives the store and any other value gives the localization provider. So I want each lazy to call KoinLazyProvider(this, 0) or (this, 1), invoke it, and cast the result. I keep LazyThreadSafetyMode.SYNCHRONIZED so resolution still happens once. The get import then goes unused.

The provider itself also has to be fixed. It calls scope.a(...) with an unclear name and imports ScopeRegistry and KoinApp from the wrong packages. It should call scope.get with the KClass and use Koin's ScopeRegistry. That class is marked internal API, so invoke() needs an opt-in. Because invoke returns Any?, the casts are checked only at runtime. A missing or mistyped binding fails at first access, not at construction, unless the settings read the comment mentions forces it early. A test should check that a component with its own scope gets scoped instances, that one without falls back to root, and that each lazy resolves only once.